Across the enemy classes, the field that holds each enemy's HealthBar is called `animation`. This makes hit and death logic read as though it were adjusting an animation rather than counting down health segments. Anyone working on health, damage or animation code is easily misled. The field name should say what it holds, with no change in behaviour.

PatrolEnemy2 stores a HealthBar in the inherited field `animation`. The constructor creates one with 1 segment for type 160 and 2 otherwise. `update()` ticks it every frame. `takeHit` decrements `animation.segmentCount` and calls `die()` once it reaches 0 or below. `die()` forces the count to 0. Right beside this, the same class calls `map.play(GameConfig.ANIM_RUN, ...)`, which is the real animation path, so the name `animation` for a health bar is actively confusing. The field is probably declared on GameObject, since SpineBoss, ChasingEnemy, PatrolEnemy, SpineWalker, WalkingEnemy, BossMinion, Snake and others all use it the same way.

I'll rename the field to `healthBar` where it is declared and at every use, rather than adding a second field or a getter. Keeping two names for one object would leave the confusion in place. This is a pure rename: segment counts, the `> 0` guard and the `<= 0` death checks stay the same. The compiler will catch any reference I miss. I still need to check for any reflective or string-based access to the old name. No new test is needed beyond the existing ones still passing and hit counts to death being unchanged.